In the video test screen, grading a single-choice question only ever marks it correct and never marks it wrong. A wrong answer can keep a stale "correct" value from an earlier grading or the item's initial state, which inflates scores. Single-choice questions should be graded wrong whenever the chosen option isn't the correct one.

For single-choice items (questiontype 0), the scoring loop in VideoTestFragment walks getVideoAnswersList(). It calls setCorrect(true) when an option has iscorrect 1 and its index equals the parsed getSelectedAnswer(). Nothing ever calls setCorrect(false). So if the item was already flagged correct, or grading runs again after the user changes the answer, a wrong selection stays marked correct. The multi-choice branch right below already gathers a local isCorrect and assigns it once. I'll do the same here: start a local flag at false, set it inside the loop, then call setCorrect once after the loop. I prefer this to adding an else that sets false, because an else would overwrite the result for every non-matching option.

The same loop appears in TestPagerQuestionActivtiy, WrongBookSearchResultActivity and WrongBookActivity. Each gets the same fix, and the comment in WrongBookActivity needs to describe the new behaviour. A test should cover three cases: a wrong choice on an item previously marked correct ends up false, a right choice ends up true, and regrading after switching from right to wrong flips the result.